The composable code in the allowed-packages list carries over naming that says little about what a value is for. The materializer built from the fill modifier is called materializedModifier, although it is a lambda that materializes the column's modifier and is not a modifier. The recompose scope returned by endRestartGroup is stored under the same name as the call that returns it. The same names appear in sibling screens and lists. I want these local names to describe their roles and to match across files, so the code reads more easily. Behaviour must stay exactly the same.

In AllowedPackagesList, the column setup calls layout.LayoutKt.materializerOf(fillModifier) and keeps the result as materializedModifier. The result is a composables.ComposableLambda, and it is passed to LayoutKt.materializeAndStartContent. At the end of the function, composer2.endRestartGroup() returns a RecomposeScope that is stored as endRestartGroup. It is checked for null, and a RecomposeBlock is assigned to its updateBlock. Both names are misleading. The first reads like a Modifier. The second reads like a method name. The related files I am touching share the same pattern, so I want one vocabulary. I will use columnMaterializer here, to match rowMaterializer in the item composable. I will use scope for every restart scope.

A rename is the least invasive way to make the intent clear. I could add comments at each use, but that leaves the misleading names in place and repeats the confusion at every reference. I could extract helpers for the restart-scope boilerplate, but that changes structure and risks shifting group keys or call order. Those are fragile in this composer code: the startReplaceableGroup keys and the paired end calls must stay exactly as they are. So I only rename local variables, and I leave every call, argument, constant and group key untouched.

Each renamed local has to change at all of its uses in the same method. In AllowedPackagesList those uses are the materializeAndStartContent argument, the null check, and the updateBlock assignment. I need to confirm that no other local in scope already uses the name scope or columnMaterializer. The nested RecomposeBlock class captures restartModifier, not the scope, so it is unaffected. The other files get the matching renames. Tests should show no behavioural difference. The existing UI behaviour for an empty allowlist, which shows the empty_allowlist string, and for recomposition after a restart should pass unchanged. A compile check across all the renamed files is the main guard.